The screen classes that build view models through X0.a_2.i0 type their factory as g2.d_2. That name is unclear and says nothing about what the object is, and ViewModelScreen2's doc comment repeats it when telling callers what cases 0 and 1 expect. The factory should be typed and documented as the standard AndroidX ViewModelProvider.Factory, both in ViewModelScreen2 and in related screens such as PassportScreens. Callers can then see what to pass, and the code reads as ordinary lifecycle code. Behaviour should not change.

Right now ViewModelScreen2 holds the model as Any?. In cases 0 and 1 it gets a ViewModelStoreOwner from LocalViewModelStoreOwner and takes the owner's default CreationExtras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty when it does not. It then casts model to g2.d_2 before calling X0.a_2.i0 for ColorPickerViewModel or GymViewModel. The class doc comment also says cases 0 and 1 need a g2.d_2. Since the argument is the factory that creates the view model, the meaningful type is ViewModelProvider.Factory, and the unclear name hides that.

I will import androidx.lifecycle.ViewModelProvider and cast to ViewModelProvider.Factory in both branches. I also update the doc comment so it names the real requirement. I am not adding a typealias or a wrapper, because that would keep an indirection the code does not need. The cast only holds if the X0.a_2.i0 parameter and every caller agree on ViewModelProvider.Factory. So the same rename has to reach its signature and the other screens. In PassportScreens that means the caseId 3 constructor parameter, the comments that explain the else branch, and its EditorViewModel cast. I still need to check for any remaining g2.d_2 references in the project so no unsafe cast is left behind.

The extras fallback and the composer calls stay exactly as they are, so behaviour should not change. A test should render cases 0 and 1 with a real ViewModelProvider.Factory and check that it creates the expected view model type. A second case should use an owner that does not implement HasDefaultViewModelProviderFactory, so that the CreationExtras.Empty path is exercised too.